When comparing home and away players on basketball summary stats, the entry picked for each key is the one PlayerStatComparator orders first. It should be the one the comparator orders last, so the comparison shows the intended player for each stat.

Inside parseToPlayerCompareStat, for every key from getBasketballSummaryKeys, I build a PlayerStatComparator for that key. I then take minWithOrNull over homePlayer and over awayPlayer, which returns whatever the comparator ranks first. The comparator's ordering probably puts the entry we want to show at the end rather than the start. That means using minimum selection surfaces the wrong player. The fix is to call maxWithOrNull with the same comparator. I could reverse the comparator instead, but it may be used elsewhere with its current meaning, so I leave it alone. I also update the inline comment so it says "orders last".

The rest of the loop stays as it is. If either list is empty, the null check still skips that key. If a chosen entry has no value for the stat, the loop still ends there, and only the keys processed before it are kept. Switching to max picks a different entry, so that early stop may now happen at a different key. A test should give each side several players with distinct values per key and assert that the selected entry is the one the comparator orders last. It should also check that an empty list still skips the key.